Every test class's setUp repeats the same three steps to reach a post-first-run state: wipe the database, run the splash once, and mark the guide as done. The copies can drift apart. I want one shared way to get a freshly set-up app past its first run.

Today HomeTest's setUp calls Screens.freshDatabase(), launches StartActivity and finishes it, then puts isFirstInKey = 1 through SharedPrefsHelper. After that it inserts its own bills. KeepAccountsTest, AdsAndPushTest, SessionTest, UpdateTest, MemosTest, AccountTest, OnlineBookkeepingTest and MyPageTest repeat the same sequence nearly word for word. The splash probably seeds the categories, and the flag skips the guide, so the order of these steps matters. A helper on Screens is the obvious home, because freshDatabase and launch already live there. I'll call it pastFirstRun and keep the same order: wipe, launch and finish the splash, set the flag.

Some tests start the ReplacementServer first. In those, I'll leave startServer where it is and replace only the three lines. That means freshDatabase now runs after startServer rather than before it, and I should check that the server doesn't depend on database state. Once the helper exists, most files no longer need the StartActivity or SharedPrefsHelper imports, so those go. AdsAndPushTest still uses SharedPrefsHelper elsewhere, so its import stays. HomeTest's bill inserts still run after the helper, and the existing tests passing unchanged is the check.